The presenters pick which use-case operation to run by setting `requestValue.option` to bare integers such as 1, 5 and 6. In the delivery address list, those numbers only make sense because of a code comment. Readers have to guess what each number does, and a wrong number would go unnoticed. Each call site should instead name the operation it means, with no change in behaviour.

Right now `toGetAddressList`, `setDefaultAddress` and `deleteAddress` set `requestValue.option` to 1, 6 and 5. The only hint at what these mean is the comment saying this presenter uses 1 to fetch, 5 to delete and 6 to set the default. The same thing happens across many presenters, for example with address, order-make, login and credit options. So I'll point each call site at a named constant on its use case: `AddressUseCase.OPTION_ADDRESS_LIST`, `OPTION_ADDRESS_DELETE` and `OPTION_ADDRESS_SET_DEFAULT` here. I could add private constants in every presenter, but that would copy the mapping into each one and let them drift apart. Keeping the names next to the use case's own switch gives one place of truth.

The constants have to keep exactly the same integer values the use cases switch on today. If any value shifts, the request quietly goes to a different branch, so I'll check each definition against the use case's handling. The existing comment about options 1, 5 and 6 may now be redundant, but it should still match. The `isDealBill` userId logic does not change. A test should confirm that each presenter method sends the same option value it did before, so the behaviour is unchanged.